Several model fields have names that misstate what they hold. In the quiz-item category update, a quiz item's prediction and nanosecond value and the quiz's memory figure are read under names like detail, timestamp and id. They should be renamed to match their contents so nobody misreads them.

When a quiz item at itemIndex is reassigned to the category at categoryIndex, the updater rebuilds that item as a QuizItem from its text, detail, the new categoryId and timestamp. It then rebuilds the Quiz from quiz.id plus the new item list and copies it into ChatState with mask 520191. The values are right, but the names are not. The fourth field is probably a nanosecond value, not a timestamp. The second is a prediction. The quiz's first field is probably a memory figure in kilobytes, not an id. A reader could easily treat quiz.id as a key.

I am renaming the fields to prediction, nanos and memoryKb rather than adding comments, because other classes are getting the same cleanup, such as restore.state, Message.category and store.state. Every reader of the old names has to be updated together, and ChatState.copy's argument order and mask stay the same. A test should show that reassigning a category changes only categoryId, while text, prediction, nanos, memoryKb and the order of the other items stay the same.